The "base" intent extra is meant to accept only the emulator host, loopback, or addresses under the official domain. Today an address whose host merely begins with a local address (such as 127.0.0.10) is accepted and saved as the server. Only those exact local hosts should be accepted.

In MainActivity the local branch only checks the raw string prefix, "http://10.0.2.2" or "http://127.0.0.1". So "http://127.0.0.10:1" or a host like 10.0.2.22 passes and is written to the "base" preference. The domain branch already parses the host with Uri.parse and checks its suffix, so the local branch is simply weaker. I keep the prefix checks, which still require the http scheme. I add a check that the parsed host equals "10.0.2.2" or "127.0.0.1" exactly. The port is not part of the host, so the usual port-bearing dev addresses still work.

I parse the host once into a local variable and reuse it in the domain branch. For a null extra it is null. If parsing yields no host, the literal-first equals calls just return false, and String.valueOf gives "null", which fails the suffix check. A test should pin that launching with a base extra of "http://127.0.0.10:1" leaves the saved base unchanged.